Only the first incoming video call after the connection service starts can be ended from the other side. Once any call ends, a later "decline" or "call ended" message leaves the new call ringing. Ending an older call can also end a newer one, because each call's handlers act on whichever call is current rather than on themselves. A remote hang-up removes the call without telling the system why it ended, and updating a call's extras wipes the call details already stored on it. Every call should end cleanly and independently, and remote ends should be reported as remote.

Today, when `onCreateIncomingConnection` runs, the service builds a connection, stores it in the static `connection` field, sets it ringing, and starts observing `BaseActivity.callHandler` with the service itself as lifecycle owner. Each way a call can end (`onDisconnect`, `onAbort`, `onAnswer`, `onReject`) calls `mDispatcher.onServicePreSuperOnDestroy()`. That is how the observer gets removed. It works by moving the service's lifecycle to destroyed. A lifecycle cannot come back from destroyed, though, and the service instance lives on. So when the next incoming call calls `callHandler.observe(this, this)` against that dead owner, LiveData probably ignores it. Remote "decline" or "call ended" messages then never reach the second call. That is the main bug.

The fix is to stop using the lifecycle to mean "this call ended". When a call ends, I will detach only the observer with `BaseActivity.callHandler.removeObserver(VideoConnectionService.this)` and leave the lifecycle started, so the next call can observe again. The dispatcher's destroy event belongs to the real end of the service. I will override `onDestroy` and call `mDispatcher.onServicePreSuperOnDestroy()` before `super.onDestroy()`, which is the usual pattern for a lifecycle-owning service. The matching create and start dispatches probably already exist earlier in the class, but that needs a look. One alternative is to make a new lifecycle owner per call. It would be heavier and would not remove the need to tie teardown to the service anyway.

The second problem is inside the anonymous connection. Its callbacks call `setDisconnected` and `destroy` on the static field instead of on themselves. If a newer call has replaced the static, an old call ending would tear down the new one. If the static is already null, it would crash. I will make each callback act on its own connection (`setDisconnected`, `destroy`). In `onDisconnect` and `onAnswer`, I will clear the static only when it still points at `this`. Then a newer call that replaced this one stays tracked. `onAbort` and `onReject` do not clear the static today, and I am not changing that here.

In `onChanged`, a remote "decline" or "call ended" currently calls `destroy()` with no disconnect cause. The system expects a connection to be disconnected before it is destroyed, and this end came from the other party. So I will call `setDisconnected(new DisconnectCause(DisconnectCause.REMOTE))` first, then destroy, then clear `connection` so nothing points at a dead call. I will leave the observer attached there. The callbacks that run as the connection ends, or the service's own destruction, take care of it.

The extras update has a smaller issue. It calls `setExtras` with a fresh, empty `Bundle`, which replaces whatever the connection already carried. Using `putExtras` merges the new values in instead, so the call details already on the connection are kept. I will also update the comment in `onCreateIncomingConnection`, since the observer is now removed when the call ends and with the service, not when the lifecycle reaches destroyed.

A test should run two incoming calls through one service instance. It should end the first, post "decline" to `callHandler`, and check that the second call is disconnected with cause REMOTE and that `connection` is null. A second case should let a newer call replace the static and then disconnect the older one. The newer call must stay tracked and untouched. It is also worth checking that an extras update leaves the existing extras in place, and that the service's lifecycle reaches destroyed only when `onDestroy` runs.